The courses application's startup update list has no step that installs the requests (pedidos) schema. Courses features that depend on request types, such as printing certificates, need those tables on a fresh database. The start should install the requests schema together with the users and courses schemas.

In EvoCursosApplication, the root module's update list adds the PostgreSQL functions module (or a substitute), then EvoBackupModule, EvoUsersModule and EvoCursosModule. Nothing installs the requests schema under PEDIDOS. Anything in courses that looks up request types therefore fails on a fresh installation. The requests module is used for this only to supply schema updates and has no UI. I register it in this list the same way the other modules are registered, through addUpdates(EvoPedidosModule.getInstance()). I do not put its install logic inside the courses updates, because that would tie two schemas together.

Order matters here. The print types look up their authoriser in users and their request types in pedidos, so PEDIDOS goes after users and before courses. The application test should assert that EvoPedidosModule ends up installed alongside the others. Tests that build the schema by hand, such as CursosJobsTest, need the users and pedidos updates run before the courses updates, in the same order.